In ForgetPassPresenter, the field that holds the in-flight verification-code request is named as if it were a password-reset call. This is misleading for anyone reading or extending the forgot-password flow. The field name should say what the request actually does, and the behaviour should stay exactly the same.

The presenter keeps two Retrofit calls. One is `call`. The other is stored in `resetCall`, but the only place that assigns it is `sendVerifyCode`, which builds a `Request` and calls `EduService.sendChangeCode`. So the field tracks the verification-code request, not a reset. The name suggests a second reset operation, and that could lead someone to reuse the field wrongly or to misread the cancel logic. I'll rename it to `codeCall` so it matches `sendVerifyCode`.

This is a pure rename. The declaration changes. The null check and `cancel()` in the detach/cleanup method change. The assignment and `enqueue` in `sendVerifyCode` change. The callback body stays as it is. The field is private, so nothing outside the class should refer to it, but I'll search the project to confirm. There is no behaviour to test beyond what exists: both calls should still be cancelled on detach when they are non-null.